NotePreference, like our other custom preferences, is written against a preference library whose classes and methods have unreadable names such as l, 没有钱钱 and 为什么会这样呢. That makes it hard to read and maintain. It should sit on the standard support preference classes with ordinary names, and behave exactly as before: only the button responds to clicks.

Right now NotePreference extends a Preference whose bind hook, holder type, item view field, view lookup and click dispatch all have opaque names. Several of them share the same name 没有钱钱, so overloads are hard to tell apart. In the binding step it clears the listener on the item view so the row itself does nothing. It then finds the Button with id button1, sets noteText on it, and routes the button's click to the preference's click handler, passing the button rather than the row. I'm moving to android.support.v7.preference.Preference and PreferenceViewHolder. That turns the code into onBindViewHolder, holder.itemView, holder.findViewById and performClick(View), while the behaviour stays the same.

The layout still has to supply a Button with id button1, or the cast or the setText call fails. performClick(View) probably stays a restricted API, so I keep @SuppressLint("RestrictedApi"). The same migration has to reach RadioPreference, ActionRadioPreference, ProPreference and IntegerSimpleMenuPreference, plus the build dependency. A test should check two things: tapping the row does nothing, and tapping the button fires the preference's click.